The tariff upgrade and tariff change screens get their view types, view IDs, layouts, strings, colours and dimensions from a resource holder in app.core called ResourceIds8. The name does not say what it holds or which screens use it. It should be renamed so readers can tell these are the service/tariff screen resources, with no change in behaviour.

In this widget the adapter's createItemView picks which row to build by comparing viewType with ResourceIds8.AnalyticsScreen.OFFER_PLAN, which gives a TariffPlanUpgradeListItemView, and with ResourceIds8.AnalyticsScreen.CONTENT_CARD_LAYOUT, which gives a StaticContentCardListItemView. Those same constants are set as the view types by OfferPlanRequest and CardContent. The holder is also used by TariffConfirmPendingActivity to pick row views, and by TariffChangeSummaryActivity and StaticContentCardListItemView for bindings and inflation. Nothing is broken. The problem is that the holder's name hides what it contains, so I am renaming it to ServiceScreenResourceIds.

This is a pure rename, not moving the constants into each screen. The nested groups (AnalyticsScreen, ViewId, StringIds, Colors, DimenIds) and their member names stay the same, so every caller needs the same edit: swap the import and the qualifier. The risk is a caller that is left behind. A leftover ResourceIds8 reference would not compile, but I still want to grep the whole project, including any Kotlin and test code. A useful test checks that an OfferPlanRequest and a CardContent still get the row views this adapter builds for them.